A dispatch row whose order has no status breaks on the My Dispatch list. The status check throws on a null status, so that row skips its serial number and click listener. It can show stale values from a recycled view or fail to open its order. Rows without a status should still bind fully and stay tappable.

In MyDispatchAdapter's bind step, I build the status text by calling model.getStatus().equalsIgnoreCase(...) against "APPROVED" and then "NOT APPROVED". If getStatus() returns null, the first call throws a NullPointerException. The surrounding catch swallows it, and everything after that point in the block never runs, including the serial number and the click listener. The existing comment even records this as known behaviour. I flip each comparison so the literal is the receiver, as in "APPROVED".equalsIgnoreCase(model.getStatus()). equalsIgnoreCase returns false for a null argument, so a missing status falls through to the empty-text case like any unmatched status. That clears the status line and lets the rest of the binding finish. I prefer this to an explicit null guard or a narrower try/catch because it is the smallest change and it keeps the branch structure as it is.

Case-insensitive matching and the colours stay the same, and I update the comment to say "or none". MyOrdersAdapter and MyDispatchReqAdapter use the same pattern, so I fix them in the same way. A test should bind a model with a null status and check that the serial number is set and that tapping the card opens the right order. The MyOrders test covers that path; a similar test for this adapter is probably worth adding.